In the "my plans" list, download progress sometimes shows on the wrong row. As the user scrolls, recycled rows keep getting callbacks for plans they no longer display and overwrite their progress with another plan's state. Each row should only ever show progress for the plan it currently displays.

Each PlanViewHolder in MinePlanAdapter registers itself with LavaTaskDownload through registerPlanTaskListener, keyed by planBean.getId(), every time it is bound. When programDown or completed fires, it calls setDownloadProgress with whatever planId came in. The adapter recycles holders, so a holder first bound to plan A and later to plan B can probably still be registered under A. Nothing here unregisters the old key, so updates for A reach a row that now shows B and overwrite it.

The simplest fix is for the holder to remember the id it was last bound to and ignore callbacks for any other id. I could instead unregister the previous id on rebind, but that depends on how LavaTaskDownload's API behaves and still needs a look. The local guard works whatever the registry does. It does not stop stale registrations from piling up. A test should bind a holder to A, rebind it to B, fire a callback for A, and check that the row still shows B's progress.